The shared helper's method names in the base activity don't say what they do. One reports a page-view analytics event, and the other, called with "close" on destroy, deals with the soft keyboard. The names should match the behaviour so screens calling them are clear and consistent.

In its resume path, MyBaseActivity builds a map holding the local class name and hands it to DialogUtil.sendEvent under "ActivityPV". In onDestroy, after it unregisters the exit receiver and the bus, it calls DialogUtil.sendViewEvent with a fresh View and "close". The DialogUtil being written describes itself as the app-wide helpers for event logging and the soft keyboard, so the first call is an analytics event and the second probably closes the keyboard. I'm renaming them to onEvent and toggleKeyboard rather than keeping the generic send* names. A rename is simpler than an adapter layer, and the old names actively hide what the calls do.

Every caller has to move with it. WeddingNeedToBuyActivity's "MustBuyType" event is one, and other screens probably use the old names too, so I'll search the project for them. The arguments and the event names stay the same. One edge case: the View passed on destroy is newly constructed and never attached, so I need to check that toggleKeyboard handles a view with no window token without throwing. A test should pin down that a resumed activity still logs "ActivityPV" with its class name, and that destroying it doesn't crash.